The fixed-point point-to-segment squared distance method sqd in FM has parameters named a, c, b, d and locals ab, cd, ap, cp. The names don't say which value is an x or a y coordinate, and the parameter order hides that the pairs are (x1, y1) and (x2, y2). Callers and maintainers misread it easily. Please make the names self-explanatory without changing results or the signature's order.

Right now sqd takes (a, c, b, d, px, py), where a and c are the first endpoint's x and y and b and d are the second's. So the segment vector is (b−a, d−c), and the locals ab/cd and ap/cp each mix one axis. Reading "ab" and "cd" as two separate vectors is the obvious misreading, and the comments talk about AB and AP as vectors, which clashes with the code. I'll rename the parameters to x1, y1, x2, y2 and the locals to abx/aby, apx/apy and bpx/bpy, so each name says both the vector and the axis.

I'm keeping the positional order and the long types so existing callers compile and behave the same. The arithmetic is untouched: the apb <= 0 case for endpoint A, the abab <= apb case for endpoint B, and the perpendicular branch that keeps the existing precedence, where the whole sum apx*apx + apy*apy is shifted by FIX before subtracting aa. No other file needs edits. A regression test should check identical outputs for points beyond A, beyond B, and beside the middle of the segment.